The bottom-sheet back handler is written against types and calls with unclear names (`a_2`, `c0_2`, `k()`, `e()`, `c()`). It should use Voyager's bottom-sheet navigator and Material's modal sheet state by their real names. The navigation code is moving to these APIs, and this file needs to stay readable and consistent with it. The back behaviour must not change.

Today `BottomSheetNavigatorBackHandler` registers a `BackHandler` only while `sheetState.k()` is true. On back it calls `navigator.e()`, and if that returns false and `enabled` is set, it calls `navigator.c()`. The base sheet and screen classes are moving to the same library calls: `pop`, `hide`, `show`, `push` and `canPop` replace the short letters. From that, `e()` here is `pop()` (it returns whether something was popped), `c()` is `hide()`, and `k()` is the sheet's visibility. So I type the parameters as `BottomSheetNavigator` and `ModalBottomSheetState`, and read `isVisible`. Since `ModalBottomSheetState` is experimental in Material, the function needs `@OptIn(ExperimentalMaterialApi::class)`.

The navigator also exposes `canPop`, so I could check that before popping. I keep the pop-then-check order instead, so this change only swaps in the real names and does not alter any flow. I also update the comment to match the new names.

A test should pin down three cases. With two or more screens on the sheet, back pops one. With a single screen, back hides the sheet only when `enabled` is true. When the sheet is not visible, the handler does not intercept back at all. Callers passing the old types probably need the same rename.